The background buffering loop in AndLessSrv can leave network input streams and temp-file output streams open. This happens when a song download fails or skips ahead. Over many songs the leaked sockets and file handles pile up. Every download attempt should release both, however it ends.

Inside the buffering loop, each song gets an `output` stream. The `InputStream is` comes from `NetWorkUtil.getMusicConnection`. `output` is declared before the try, but `is` is declared inside the try block. The catch swallows every exception and does nothing else. Any exception, and probably any `continue pos` taken mid-download, leaves both streams open. I'd need to check each early exit to be sure the normal path is the only one that closes them.

My fix is to hoist `is` next to `output` and add a finally that closes each stream on its own, with null checks. Each close sits in its own try/catch, so a failing close on one doesn't skip the other. A finally also runs on labeled `continue` jumps, which makes it better than adding close calls at every exit point. Try-with-resources would fit less well, because `is` is assigned conditionally from a tuple. Any close calls already in the body may now close a stream twice. That is probably harmless for these stream types but worth checking. The ringtone downloader has the same pattern and gets the same treatment. A test should force an exception mid-read and check that both streams get closed.